When a fibre-optic drone disappears without the server ever sending a clear for its route, the client keeps the stale route and goes on drawing the cable. Such routes should be forgotten and stop rendering, so cables never dangle from drones that no longer exist.

Today the client's route copy in DroneFiberOpticClient is filled by handleRouteSnapshot and emptied only by explicit messages from the server. If the drone entity is removed without a clear, the entry stays in ROUTES and the cable renderer keeps reading it. Leaving a world or switching level has the same problem. I'll register a client tick listener on the Forge bus during client setup, called from the mod's client init next to the other renderers. At the end of each tick it drops every route when there is no player or level, or when the level has changed. Otherwise it looks up each route's drone by its entity id and drops the route if the entity is missing or its UUID no longer matches, which covers a reused id.

There is one edge case. A snapshot can arrive before the tick notices a new level, and the tick would then wipe the route that just came in. So handleRouteSnapshot should record the current level first. I could prune inside the renderer instead, but the cutter and the HUDs read the same map, so pruning per tick keeps all of them consistent. The test removes the drone without any clear and ticks once. It then asserts that routeStateFor returns null and that no leash vertices are drawn.